The feedback screen emits screen-switch events as bare integers (1052 for Replay, 1051 for Menu and for the back key). These numbers are hard to read and easy to mistype. The task is to refer to these events by meaningful names instead, so intent is clear and the dispatcher and emitters can't drift apart.

Right now FeedbackScreen's Replay label emits 1052, and both the Menu label and onBack emit 1051. RingsGame.onEvent switches on those same numbers to call setScreen on playScreen (with resetGame) or on menuScreen. Nothing ties the two ends together except the matching literals. If a typo slips in, the event silently goes unhandled. The ScoresScreen, HelpScreen, MenuScreen, LoadScreen and Score classes have the same problem.

I'll switch to the named constants in SimEvent: GAME_START for Replay and GAME_MAIN_MENU for Menu and back. That means importing com.lorritia.ringtopia.sim.SimEvent. I'm using shared constants rather than a local enum because GameEvent.emit takes the int type and the onEvent switches need compile-time constants. Behaviour must not change, so each constant has to keep its old value. A test should check that the Replay, Menu and back actions still lead to the same screens as before.